The SkillsTest class doc comment labels its sections with internal tags (J19, J20, J23) that mean nothing to a reader. One assertion checks for null through assertEquals(null, …) rather than assertNull. Tidy both so the test reads clearly and reports failures idiomatically, with no change to what it verifies.

SkillsTest covers the extended skills' update hooks, their GUI drawing and the armor ability handler. Its class Javadoc prefixes each of these areas with a tag like J19, J20 or J23. Those labels are opaque. They probably point to some outside plan, so I'll drop them and keep the plain description of the three areas. The assertion after the plain-patch loop uses assertEquals(null, lastSentTo(plain)) to confirm that nothing was sent when idle animations are off. That works, but assertNull says the intent directly.

It's still worth checking that assertNull is imported. The file may pull in only specific Assertions members, or it may use a static wildcard. If it's missing, the import has to be added or the file won't compile. Behaviour stays the same: the same value is checked for null, and the trailing comment about no bookkeeping remains. No new test is needed. The existing suite should just pass unchanged.